Screens obtain their Mixpanel tracker through several different AnalyticsHolder classes, each with its own accessor and factory style. That makes the code hard to follow and easy to get wrong. Every screen, starting with WorkoutsFragment, should get the tracker from one shared entry point.

In WorkoutsFragment.I0, the code reads the static AnalyticsHolder.factory into an IMixpanelFactory and then calls create(context) on it with requireContext(). That result goes into the subscriptions field. Other screens do the same job through other routes: Companion.from, getMixPanel, getMixpanelHelper, MixpanelFactory.getInstance, and AnalyticsHelper.getMixpanel, spread across several AnalyticsHolder packages. The problem is that this is one need with many entry points, so I am routing everything through AnalyticsHelper.getMixpanelTracker(context) in the common tracking module.

Here I drop the factory local and call the helper directly. I also swap the import. The Firebase setup stays as it is. The field type of subscriptions probably has to match whatever the helper returns, and I still need to check that. Callers that want a raw MixpanelAPI take .api from the tracker, as InviteFriendsActivity and PreviewFragment do. A test should confirm the fragment ends up holding a tracker for the given context after I0 runs.